The chatRoomAudioAnimation protocol message class does not build. Its parsing, serialization and getter code calls the protobuf runtime through one-letter method and field names that the runtime does not provide, and its builder and sub-message variables are declared with type names that do not resolve to any real class. The same problems affect the sibling voice-chat-room message classes. I want these classes to compile against the protobuf lite runtime and to behave as ordinary generated messages: same wire format, same field handling, unknown fields kept. The app's chat-room audio animation and voice room features depend on them.

Today the class reads and writes its two fields in code that is correct in shape but wrong in names. The no-init constructor assigns ByteString.a, the parsing constructor opens its unknown-field buffer with ByteString.h(), reads tags with input.y() and strings with input.e(), then flushes with b() and collects with c(). writeTo calls output.a and output.b, getSerializedSize calls CodedOutputStream.c and f, and both getEffectUrl methods decode with bs.g() and test with bs.c(). None of these names exist on ByteString, CodedInputStream or CodedOutputStream. The surrounding code already uses real names such as CodedOutputStream.newInstance, getUnknownFields and makeExtensionsImmutable, which tells me the runtime in use is the normal one and these calls are simply wrong.

The second problem is the type LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder and its ChatRoomAudioAnimationBuilder variant. That is not a valid nested type reference. From context I can tell what each should be: the sub-builder used when merging field 2 comes from animation_.toBuilder() and LZGamePtlbuf$gameEmotion.newBuilder, so it is LZGamePtlbuf$gameEmotion.Builder. createBuilder and clearBuilder sit inside ChatRoomAudioAnimationBuilder, and createBuilder constructs that class, so they should return plain ChatRoomAudioAnimationBuilder.

I want a mapping based on what each call does, not a guess from the letter. The tag read is readTag. Field 1 is length-delimited and stored as a ByteString, so readBytes. The getter decodes with toStringUtf8 and caches only when isValidUtf8 is true. The buffer comes from newOutput, gets flushed, and becomes the unknown fields through toByteString. In writeTo, field 1 goes out with writeBytes, field 2 with writeMessage, and the stored unknown fields with writeRawBytes, because they already contain their tags. getSerializedSize has to match: computeBytesSize and computeMessageSize. The empty unknown-fields value for the default instance is ByteString.EMPTY. Another option is to add shims exposing the short names. I reject that, because it would hide the mismatch instead of fixing it and make this class differ from every other message that uses the real runtime.

The behaviour has to stay the same. Fields are still written in ascending field-number order with unknown fields last. The has-bits 0x1 and 0x2 still gate each field. A repeated field 2 is still merged into the earlier value, not replaced. The finally block still assigns unknownFields even when parsing fails, so a partial message keeps what it read. Invalid UTF-8 in effectUrl must still be returned but not cached, so each call decodes it again. The merge path in the builder calls emotionBuilder.mergeEmotion, which I keep. I still need to confirm that gameEmotion's builder really exposes that method.

The same fixes are needed in voiceChatRoomWidget, ResponseJoinVoiceChatRoom, voiceChatRoom and probably more LZGamePtlbuf classes. In those classes the pattern extends to readInt64, readFloat, readInt32 and readMessage, and CodedOutputStream.a becomes newInstance. Their sub-builder types resolve to gameEmotion.Builder or voiceChatRoomData.Builder. I should search the package for the bad qualified type and for any one-letter runtime calls that remain.

Tests should build a message with both fields set and round-trip it through toByteArray and PARSER. The checks are that the fields come back equal and that getSerializedSize equals the byte length. A payload with an extra unknown tag should survive re-serialization. Two copies of field 2 should merge. An invalid UTF-8 effectUrl should still come back from getEffectUrl without being cached. The default instance should serialize to zero bytes.